The visitor request form fragment is never wired into Hilt the way the other feature fragments are. It extends a generated Hilt base class that nothing produces for it, so its injected view model cannot work. It should build and inject like its sibling screens.

VmsRequestFragment extends Hilt_VmsRequestFragment, but the class has no entry-point annotation. Hilt probably never generates that base class, so either the build breaks or viewModels() cannot resolve VmsRequestViewModel through Hilt. The neighbouring fragments, such as TsrRequestFragment, LoadingBayListFragment and most of the mobile-access screens, are moving to the explicit form that names the real superclass, CbreFragment. That suggests the project relies on the annotation's value, not on the Gradle plugin, to decide what the generated class extends. So I am giving this fragment the same form, not the bare annotation.

I write the annotation fully qualified so I don't have to change the imports. I still need to check whether dagger.hilt.android.AndroidEntryPoint is already imported here. I also need to confirm that CbreFragment has a constructor taking a layout resource id, because the generated class has to pass R.layout.fragment_vms_request through to it.

The BackPressListener contract and the leave check on the toolbar button should stay unchanged. A test should launch the fragment in a Hilt test activity and assert that the view model resolves. It should also check that back-press registration still happens between onStart and onStop.